The import thread and several other classes cast values that already have the right type. Examples are the audio vector elements cast to File and the table model cast to CustomTableModel only to read the column count. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is to drop the unnecessary casts across the codebase without changing behavior.

In the import loop, each element of `mbv.db.getAudioVector()` is cast to `File` twice: once before it goes to `insertMusicFile`, and again when building the "Adding file:" text. Those casts are redundant only if the vector is generically typed as holding `File`. I infer that it is, but I still need to check the declaration of `getAudioVector`. The column-count check also casts to `CustomTableModel`, yet `getColumnCount` is available on the plain model type, so that cast buys nothing.

I am keeping the cast on the `addColumn` call. That method belongs to the concrete model, and removing the cast there would not compile. The same idea applies elsewhere. In the table header I can drop the `TableRowSorter` cast for `setSortKeys` but keep it for `sort()`. In the Preferences code I can drop the `MusicBoxApp` cast where only `getContext` is used. In Database I can drop the `MP3AudioHeader` cast on `getMP3AudioHeader`. No test needs new assertions. A clean compile plus a run through file import and column sorting should show that behavior is unchanged.